In loadEventDetails the result variable is named `flag`, which says nothing about what it tracks: whether an event's details were loaded from the local database. The code is hard to read and review, especially the loop that exits early on an unknown code. Rename it to a descriptive name, with behaviour unchanged.

loadEventDetails returns a boolean held in a local called `flag`. It is set true straight away for CANCEL or END events. Otherwise it becomes true when the record iterator runs out, or in the else branch further down. The comment above the do/while loop explains that hitting an unknown code leaves `flag` false, so one bad phrase rejects the whole event even though earlier records were already filled in place. Because `flag` is a generic name, a reader has to trace every assignment to learn that it means "details loaded successfully". I am renaming it to `loaded`, which matches the method's own comment about loading details.

This is a pure rename. Every assignment, the return statement and the comment that refers to the variable have to change together, or the comment will point at a name that no longer exists. Nothing in the control flow or the exception path changes. Existing tests should pass as they are. If the early-exit case on an unknown code is not covered yet, it is worth adding a test that checks the method returns false for it.